Showing a confirmation dialog works differently depending on which screen you are in. Some screens use one launcher, others a different manager, a "shower" helper or a "transaction" builder, and the content is set through a field called "adapter" in some and "dialog" in others. The shared base for yes/no confirmation dialogs is also named as if it were a button. I want every screen, starting with the delete-question confirmation in the question editor, to show dialogs the same way, so the code is easier to read and change.

In the question editor adapter, tapping delete finds the hosting activity with ScreenUtils.findActivity and casts it to AppCompatActivity. It then gets a DialogRequest from DialogLauncher.with, puts a DeleteQuestionDialog into its adapter field and shows it under the tag "CheckDeleteQuestionDialogAdapter". DeleteQuestionDialog extends ActionButtonBase. Other screens do the same thing through other helpers. The trade detail fragment uses dialogs.DialogManager.with on a child fragment manager. The profile editor uses dialogs.DialogManager.from, which returns a DialogTransaction with a dialog field. The publication screen uses DialogShower.with. The cause is simply that there are several dialog helpers, with no single entry point.

I'm moving all of these callers to one manager and one request type, DialogShowRequest, always filled through its adapter field. The manager has two factories whose names say what kind of host they take: forActivity for activities and forFragmentManager for fragment-owned dialogs. I prefer that to one overloaded "with", because an overload hides whether a dialog is tied to an activity or to a fragment's child manager, and the trade screen depends on the fragment case. The base class becomes ActionDialogBase, since it describes a dialog rather than a button. DeleteQuestionDialog keeps its generic console model type and its topic field.

The tags passed to show stay as they are, so dismissal and restoration by tag should keep working. The AppCompatActivity cast is left alone, and the existing comment about the context still applies. Every subclass of the old base and every caller of the old helpers has to move in the same step. Whether the old packages can then be deleted still needs a look. A test should confirm that tapping delete shows one DeleteQuestionDialog for the right topic under the unchanged tag.